The AppsFlyer event tracker still calls the old `Logger.log`, which is not part of the app's logging class now that it has one switch and named levels (debug, info, warn, error). Its trace output should use that single logger so it compiles and follows the same switch and level.

Right now each tracking method in AppsFlyerTracker sends the event through `AppsFlyerLib.getInstance().trackEvent`. When `Logger.isEnabled()` is true, it then writes a line tagged "AppsFlyers" with the event id, and with the label and value where they exist. The logging class is now a thin wrapper over android.util.Log, gated by one `enabled` flag, and it only offers debug, info, warn and error. The old `log` call no longer fits. The new AnalyticsTracker also routes through these methods, so they have to build.

These lines are plain trace output, so debug is the matching level. I am keeping the `isEnabled()` guard around each call. The wrapper checks the flag again, but the guard also skips the string concatenation when logging is off. The tracking calls and the message text stay exactly as they are.

Other callers are moving the same way. BaseEditController, WallpaperActivity and PasterAdapter change from `log` to `debug`, FilterListAdapter changes from `d` to `debug`, and AppPrefs changes from `isLoggable` to `isEnabled`. I still need to look over the rest of the project for leftover old calls. A build is the real check here.